The catch-and-rethrow wrappers across the client call several differently named helpers for the same job, such as ExceptionTracer.wrap, ErrorTrace, ErrorWrapper, ErrorContext and ExceptionWrapper. Every class, ShiftedDrawer included, should route rethrows through one shared helper so error tagging is consistent and simple to maintain.

In ShiftedDrawer both methods catch RuntimeException and rethrow it through ExceptionTracer.wrap with a context tag, "ani.f()" or "ani.ajx()". Elsewhere the same pattern uses other helpers. CopyableAge, SpinningImage, SpawnLocationTask and InterpolatedCurve use ExceptionTracer.wrap. ArchiveException and TokenException use ErrorTrace.wrapError. ByteSource, ConfigHolder3 and WidgetAction2 use ErrorWrapper.wrapError. SettingsSender uses ErrorContext.wrap. Some classes already use ErrorReporter.wrap, others use ExceptionWrapper.wrapError. These all appear to do the same wrapping, so consolidating means pointing every call site at one name.

I'm standardising on ErrorReporter.wrapError. ErrorReporter is already the class some callers use, and wrapError is the method name most of the other helpers share. In this file only the callee changes. The tags and the exception being wrapped stay the same, so any report should still read identically. Because the other classes are moving to the same helper, I still need to check that ErrorReporter actually exposes wrapError with a signature that accepts a RuntimeException and a String. I also need to check that its return type can be thrown here. Then I'll decide what to do with the old helpers once nothing references them. A compile is the main check. Beyond that, a test should confirm that a wrapped exception still carries the "ani.f()" tag.